The company-owner list adapter no longer builds against the current widget API. It still assigns to a rightText property on DisplayLayout, and the other custom form layouts were reworked the same way. The owner list must compile again and keep showing each owner's name, ID card, time, address and phone number, so the screen does not break.

Right now onBindViewHolder takes the owner at the given position. For each of the five DisplayLayout rows, dl1 through dl5, it assigns StringUtil.getValidity of a field to rightText using Kotlin property syntax. The layout widgets are being reworked. Judging from the neighbouring call sites, which are moving to getPresentOption(), getPrompt() and setOptionText(...), DisplayLayout probably now exposes setRightText as a plain function with no matching getter. If so, Kotlin can no longer treat it as a synthetic property and the assignment fails to resolve. The fix is to call setRightText(...) directly. I won't add a property to the widget just to keep this syntax, because the other callers are being moved to the explicit methods already. This is not a blanket rule, though: BoardingAty goes the other way for wlPlace.leftText. I should check each widget's actual signatures rather than assume one style everywhere.

Behaviour should not change. The same fields go to the same rows, and null values still pass through StringUtil.getValidity before they reach the view. I still need to search for any other rightText assignments on DisplayLayout elsewhere in the project. A test should bind a sample owner and check that each row shows the matching field, and that a null field is normalised by getValidity instead of crashing.